Every test area has its own copy of the "idle the main looper until a condition holds" wait loop. The copies differ in timeout handling, sleep interval, clock and failure style. The tests should share one wait helper, so that waits behave the same everywhere and a fix only has to be made once.

Today Ui.await in the offerwall tests runs its own loop. It checks System.currentTimeMillis against a deadline 5000 ms out, idles the main looper with shadowOf, tests the condition, sleeps 10 ms, and finally throws AssertionError("condition not met in time"). Other areas repeat the same idea with small variations. Fenravan and OhcCharge count 250 iterations of 20 ms and then assertTrue. The Kotlin tests use check or fail, and some loops stop silently without failing. I am moving this into a single until(millis, condition) in a shared test-support class, and it measures time with nanoTime so wall-clock jumps do not matter.

Ui.await keeps its signature and its 5 s bound, and only delegates. The failure message stays the same, and callers that have their own wording can wrap the AssertionError. The Robolectric imports become unused here and go away. The shared helper needs a test that a condition which is already true returns immediately, and that one which never becomes true fails with an AssertionError.